The network API classes check their constructor argument for null through `j_2.e`, a helper whose name tells readers nothing. Replace these calls with the standard Kotlin runtime null-parameter check across all affected classes, so the code is readable and uses one conventional form.

Right now the `InsuranceOnOffApi` constructor passes `networkProvider` and the string "networkProvider" to `j_2.e` before storing the value in `network`. The same call appears in many sibling API and repository classes, including `FlatRateApi`, `CatalogApiImpl`, `OverviewApiClient` and `SecurePayConfirmService`. The helper's name is unclear, and the call sites do not show what it guarantees. The intent is clearly a null check on a parameter, so I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime function for this check, and it keeps the same argument order.

I change only the import and the single call in each constructor. Field assignment stays exactly as it is. In classes like `App2AppLoginRepository` and `ProcedureRemoteSource` the parameter is named `networkIntegrationInterface`, but the message string stays "networkProvider". I keep that string unchanged. Once every call site is converted, I will check whether anything else still uses `j_2` before removing it. A test should construct each class with null, expect the Kotlin null-parameter exception naming "networkProvider", and confirm that a valid provider is stored.